The home screen's two prompts count the wrong widgets. The rating prompt, once it has been asked twice, comes back for anyone with more than two widgets, even three of the same kind. It should come back only for a user with widgets of more than two kinds. The notification rationale appears for any saved widget. It should appear only for a user with a Weather or X-Panel widget, the same count the theme setup's matching prompt uses. Both checks now read the database off the main path, and the home tests should describe and pin down the new rules.

Today the home tests call `shouldShowRating` and `shouldShowNotificationDrawer` as plain functions. The rating test walks a new user through the prompt: first due, then waiting a day after `v1_usp_tnosr` and `v1_usp_tnosr_e` are written, then ended by five stars in `v1_usp_rs`. It never covers the branch that decides a third ask. The rationale test inserts one Weather widget inside its own `runBlocking` block and expects the drawer to become due. Any widget passes that test.

In the view model both checks become suspending. The rating check counts widgets of more than two kinds, the way RatingCountManager counts them. The rationale check counts only Weather and X-Panel widgets. The DAO calls they use, `insertConfig()` and `deleteAllConfigs()`, have names that don't say what they return, and that is unclear to me. I'll trust the view model's doc comments and let the tests pin the behaviour down, not the names. Because the functions suspend, each test body has to run inside `runBlocking`, not just the insert. I'll make the whole body `= runBlocking { ... }`. I'll also add a small private suspend `widget(repo, type)` helper that inserts a `MyWidgetEntity` with a fixed style, `SMALL` size and no extra data, so both tests can add widgets of a given kind in one line.

For the rating test, I'll add a step after the day-wait check, while the last ask is still two days old. I'll set `v1_usp_tnosr` to 2 and insert three Weather widgets. The prompt must not be due, because three widgets of one kind would have passed the old "more than two widgets" rule but fail the new one. Then I'll add a Clock and a Photo widget, which makes three kinds, and the prompt must be due. The five-star step stays last, so it still shows that stars end the prompt even for a user who now qualifies on kinds. `v1_usp_hm3` and `v1_usp_hml5` stay unset, so the count of two is what decides.

For the rationale test, I'll keep the notifications-off shadow and the "no widget yet" check. Then I'll insert a Photo widget and assert the drawer is still not due, since a photo widget must not count. Then I'll insert an X-Panel widget and assert it is due. That covers the non-Weather kind that counts, where the old test only used Weather. The rest of the test, which shows the rationale and checks `pendingDialogs`, stays as it is. I'll update both KDoc summaries to state the new rules.